The help-free-pay screen misbehaves when its data is reloaded. The "查看更多" expand toggle can be left in its expanded state while the list collapses. The countdown timer from the earlier load keeps ticking next to the new one. When the countdown expires, the screen's own notion of the group state does not change. Tapping the product-detail row before the first response arrives crashes the screen. Each reload should start from a clean, consistent state, and early taps should be ignored.

The binding path resets the adapter size on every load. It calls setSize with mHelpFreePay.getCount() or leaves it to the branch above. The toggle flag isflag, the mTv_check_more text and the mImg_change arrow are never reset alongside it, so after a refresh the toggle can still read as expanded over a collapsed list. I'll reset all three to the collapsed state (true, "查看更多", down_go) right after the size is set, so they always agree with the list. For the countdown, a new CountDownTimer is started whenever the state is 1 and the end time is in the future. The map entry keyed by this.hashCode() probably gets overwritten without the old timer being cancelled, so two timers race on the same views. The map is keyed per activity rather than per item, so a cancel-before-create lookup on that key is enough; there is no need to restructure the timer storage. When onFinish fires, only result.setState(2) runs, and mState stays stale. I'll set mState = 2 there too. Whatever else reads mState still needs a look.

The click on relat_server_detail dereferences mHelpFreePay, which is null until the first successful response. A null guard that does nothing is the right behavior, since there is no goods id to open yet. A test should cover three things. Reloading after expanding should show the collapsed toggle. A second load should leave exactly one live timer. Tapping the detail row before data arrives should not crash.